Several alarm screens behave wrongly. Tapping the next-alarm entry that Android shows, for a normal or snoozed alarm, does not open the alarm list. The current date display fills in the date but leaves the day of the week stale or blank. Tapping a ringing-alarm notification can open the screen for an earlier alarm instead of the one now ringing. Each should show the right, current thing.

When an alarm is scheduled, and again when one is snoozed for `duration` minutes, the show intent for the alarm clock info is built with `PendingIntent.getBroadcast` around an Intent that targets `AlarmListActivity`. A broadcast cannot start an activity, so tapping the system's next-alarm entry does nothing useful. The fix is to build both with `getActivity`, keeping the request code and `FLAG_IMMUTABLE`. The routine that refreshes the current date sets `currentDateTv` from `getCurrentDate` but never touches `currentDayOfTheWeekTv`. So I set that from `getDayOfWeekStr` using the same `nowCalendar`, which keeps the date and weekday consistent.

The notification's view intent carries `id` and `ALARM_POPUP` extras but always uses request code 0 with only `FLAG_IMMUTABLE`. The system therefore probably hands back the existing PendingIntent with the first alarm's extras. Adding `FLAG_UPDATE_CURRENT` replaces those extras each time. A distinct request code per id would be the other choice, but that could leave several live intents around when one current one is what's wanted. Tests should check that the alarm clock info's show intent is an activity intent for `AlarmListActivity`, that the weekday view matches today, and that a second notification's intent carries the newer id. The wake-lock and keyguard changes elsewhere are separate.